Analytics events in the wheel settings screen still go through the older `logEvent` entry point. The rest of the app is moving its event reporting to the new `logEvent2` call. These calls need to report the same way, so that screen's tracking matches every other screen and reaches the same pipeline.

In `onPositionSelected`, `WheelSettingsBinding` logs an event when `sourceId` is 1. In a second branch it reads `viewModel.cacheEntry.value` and logs one event if `enabled` is true and another if it is false. All three calls use `AnalyticsLogger.logEvent` with a decoded name, a null second argument, `EventCategory.DEFAULT` and a fourth argument. Across the project, event reporting is being switched to `AnalyticsLogger.logEvent2`. `TargetRangeViewModel` and `DetailFragment` are also moving off the separate `Tracking` class. This binding is one of the remaining callers.

I keep the arguments, the null checks and the branch conditions exactly as they are and change only the method called. That keeps event names, categories and when each event fires the same. It still needs a check that `logEvent2` takes the same argument shapes. A test should pin that each branch, including both the enabled and disabled outcomes, sends exactly one event through `logEvent2`.